The test class CourseMoreJobsTest has banner comments such as "G1", "G2" and "C2" above its tests, and each test's javadoc starts with the same code. These labels mean nothing to someone reading the tests. Strip the codes so each test is described only by what it checks. Leave every test's behaviour unchanged.

Above albumEpisodePlaysAndAlbumIsShared, microCourseTrialThenFullVideoAfterBuying and masterIntroVideoPlays there is a dashed separator comment ending in a short code (G1, G2, C2). Each javadoc then opens with the same code followed by a colon. The method names and the javadoc sentences already say what each test checks, so the codes only add noise. They probably point to some outside list of cases that a reader here cannot see.

I'm deleting the separator lines outright. I'm keeping the javadoc sentences but dropping the code prefix and capitalising the first word so the sentence still reads properly. I considered mapping the codes to readable section headings instead. I'm not doing that, because each test is already self-describing and headings would just repeat the method names. The test bodies, assertions such as the "分享成功" toast check and the play_count increment, and the helpers like call stay as they are. This is comment-only, so no new test is needed. The other files in this change probably get the same treatment, and I'll check them for leftover codes of the same form.